The ChatActivityTest conversation-list test assumes bob's conversation is the first row of the list. When the list holds other conversations, or they sort in a different order, the test fails even though bob's summary "你好" is correct. The test should check bob's row wherever it sits.

Right now the test takes the view at position 0 of the adapter on lv_conversation. It asserts that the name there is "bob" and the summary is "你好". That only holds if bob's conversation always sorts first. The list probably contains or orders other conversations in ways the test doesn't control, so position 0 isn't a stable anchor. The real intent is that bob's conversation shows the expected summary.

I'll loop over every adapter position up to getCount(). For each row I'll read tv_conversation_name, and when it equals "bob" I'll keep the text of tv_conversation_summary. Then I'll assert that the kept value equals "你好". If no bob row exists, the value stays null and the assertion still fails, so a missing conversation is still caught. The check that rl_empty_layout is GONE stays as it is. No production code needs to change.